The player's background task runnable is hard to read and maintain. Its constructor parameter is named `i`. The frame-reading loop passes anonymous arrays (`bArr`, `iArr` through `iArr4`) to the native media call, so nobody can tell which one holds width, height, codec or timestamp without tracing the call. A few local variables are assigned and never used, or only shadow `this.playerActivity`. I want descriptive names and the dead locals gone, with behaviour left exactly as it is, so the codec and frame-size handling can be reviewed and changed with confidence.

The runnable switches on `taskType`. Case 4 stores `DeviceCommandClient.isMainCamera()` into `mainCamera` through a local copy of the activity. Case 5 reads `PlayerActivity.instance` into a local called `current` that nothing uses. The default case allocates one 10485760-byte buffer and four single-element int arrays. It sets `rtspOpen`, then loops. On each pass it checks the flag, takes `streamLock`, checks the flag again, calls `LuRtspPlayer.getMediaData`, and when the result is positive builds a `VideoFrame` from the first two arrays as dimensions and the third as the codec id. That codec id decides "MJPEG" versus "H264" and the key-frame boolean. The arrays have no names, so the call's meaning is hidden.

My plan is a pure rename and cleanup. The constructor parameter becomes `taskType`. The arrays become `buffer`, `width`, `height`, `codec` and `stamp`. I choose these names from how the values are used: the first two go into the frame's size slots and the third is compared against 13 and 10. The fourth is never read here, and its argument position suggests a timestamp, so `stamp` is a probable meaning and worth a check against the native signature. I drop the unused `current` and the shadowing locals `playerActivity` and `playerActivity2`, and refer to `this.playerActivity` directly. The field is final, so reading it each time is equivalent. Moving the synchronized block onto `this.playerActivity.streamLock` locks the same object as before. I keep the comments because they still describe the behaviour accurately.

The main edge case is keeping order and semantics intact. The flag is checked outside the lock and again inside it, the buffer is allocated once and reused, and the codec comparisons use the same constants. Removing `current = PlayerActivity.instance` is only safe because a plain static read has no side effect, which holds for a field access. Other classes in the same area, such as the click listener and the real-time video listener, are getting the same naming treatment. Nothing outside this file refers to these locals or the parameter name, so no callers need to change.

A test should pin down that behaviour is unchanged. With a stubbed `getMediaData` returning a positive length and codec 13, the display manager should receive an "MJPEG" frame flagged true. Codec 10 should give "H264" flagged true, and any other id "H264" flagged false. Width and height should come from the first and second arrays. Clearing `rtspOpen` should end the loop, and a non-positive return should produce no frame. Case 4 should still copy `isMainCamera()` into `mainCamera`.